This permission click listener asks for contacts access (code 102) and storage access (code 144) through an unclear helper, `a0.b_2.b`. The fragment branch also uses an unclear fragment type and a `w()` accessor. That makes it hard to tell what the listener does or where results arrive. I want it to use the standard AndroidX permission request, matching the other click listeners. The permissions, request codes and behaviour should stay exactly as they are.

Today the first branch takes the target as an activity and passes it to `a0.b_2.b` with READ_CONTACTS and WRITE_CONTACTS under code 102. The default branch casts the target to `WallpaperPermissionFragment` but stores it in a variable typed as `androidx.fragment.app.o_2`. It then calls `w()` on it, probably to get the host activity, and hands that to the same helper with the two external-storage permissions under 144. The middle branch only calls `onBackPressed()` on `FakeSetRingtoneActivity`, and I leave it alone. I will call `ActivityCompat.requestPermissions` directly, type the fragment as a plain `Fragment`, and use `getActivity()`. That matches the change I am making in `ContactsClickListener`, `MainClickListener` and the others.

I could have used the fragment's own `requestPermissions` instead. I don't, because that would send the 144 result to the fragment rather than the activity. The comments say 102 and 144 are checked elsewhere, so both codes and both permission arrays must stay exactly the same. One edge case: `getActivity()` returns null if the fragment is detached when the click lands. `w()` probably behaved the same, and I'm not switching to `requireActivity()`, which would throw. A test should check that each branch requests the same permission array under the same code, addressed to the activity.